When every cluster has a null AXL password, the off-premises user page still loads as if AXL were set up. It should redirect the same way it does for a missing user name or password. Separately, under concurrent requests the language put in the page context can come from another request, and the supported-language table can be read half-filled. Each request should get the language it asked for.

In the cluster loop, a null AXL password takes neither branch, so it sets neither axlNotConfigured nor axlConfigured. The comment says the redirect fires only when some cluster lacks a user name or password and none has both. So clusters that all have null passwords never trigger it, and the request goes on with no usable AXL credentials. I want a null password to count as not configured, so I'm adding an else branch that sets axlNotConfigured. I'm not touching the redirect condition itself: one complete cluster next to an incomplete one should still let the request through. The comment above the loop needs rewording to match. A test should check that all-null-password clusters redirect, that a null-password cluster plus a complete cluster does not, and that an E911AdminException is still only logged.

The language handling uses instance fields on a servlet, and a servlet instance is probably shared across threads. After assigning this.language, the code reads this.language back for the context. Another request can overwrite that field in between, so I'll use the local language value instead. In initialize, supportedLanguages is assigned first and filled afterwards, so a reader could see an empty or partial table. Filling a local Hashtable and assigning it at the end avoids that. Fully fixing the shared this.language field is a larger change and still needs a look.